The paging adapters, MyTeamPagingAdapter included, extend the raw r_2 paging base with no view-holder type argument. They also rely on helper and lambda classes under awkward or stale names, such as an ImageLoader in the wrong package. The goal is for them to compile cleanly against the shared utilities and give typed holders, so binding code stays checked.

MyTeamPagingAdapter now extends r_2 raw. Its viewType field switches between binding income entries (0) and team members (1). The member path attaches a click handler to the root ConstraintLayout, built from a class named TransferLeadersPagingAdapter$TransferMissionaryHolder$bind$2 that takes the adapter and the bound UserInfo. ImageLoader is imported from app.extensions. Sibling adapters are being aligned on one ImageLoader in org.fenverel.teams.utils, so this adapter should import from there too. I should still check that the methods it calls exist on that class. I'll parameterise the base as r_2<x1_2>, since x1_2 is probably the shared holder supertype for both view types. Giving each mode its own base type isn't possible with a single adapter class.

The click handler class gets a readable name, TransferLeadersMissionaryBindLambda. Its constructor still takes (adapter, userInfo), so behaviour is unchanged. That class has to exist with that signature, and I need to check its other references. A test should bind a member row in mode 1, click the root, and confirm the handler receives the same adapter and UserInfo. It should also confirm income rows still bind in mode 0.